The group-friend screen loads its avatar through image-loading calls with unclear short names (c_2.b, .a, e.a()) that are hard to read and maintain. It should use Glide's standard, readable public API, like the other screens being updated. The avatar must still appear circle-cropped, both the default one and one picked on the next screen.

Addgroupfriend loads the avatar into avatarView in two places. onCreate loads the default resource URI. onActivityResult loads the path from the "Tximg" extra when requestCode is 4 and resultCode is 3. Both use the chain c_2.b(getApplicationContext()).a(picUri).a(e.a()).a(avatarView). Reading it as Glide's usual flow, this is with(context), load(uri), apply(options) and into(view). e.a() is the static circle-crop options factory. The sibling screens use the same mapping: Addfriendchart, Grouppeopleact, HistoryFragment and Callvddetailbfact all turn e.a() into RequestOptions.circleCropTransform().

I will rewrite both call sites to Glide.with(getApplicationContext()).load(picUri).apply(RequestOptions.circleCropTransform()).into(avatarView). I will also switch the imports to Glide and RequestOptions. Unlike HistoryFragment and Callvddetailbfact, this screen never chained the disk-cache or skip-memory-cache flags. So I will not add DiskCacheStrategy.NONE or skipMemoryCache here, since that would change caching behaviour. I will keep the application context as it is rather than switch to the activity. I will not pull in a shared helper either, so the call sites stay parallel to the other screens. A check should confirm that the default avatar and a newly picked one both render circle-cropped.